The listener callbacks in the Japanese email login screen have names that do not match what triggers them. The forgot-password link fires `onFreePlay`, both guest entry points fire `onLoginCancelled`, and the back key fires `onForgotPassword`. The success callback's arguments are named `s`, `s1`, `s2`, `s3`, and the provider values carry unrelated labels. This makes host code easy to wire wrongly. The names should describe the real action and the real third-party values (open id, access token, app token, open type), matching the other login fragments. Runtime behaviour must not change.

Today `EmailLoginJapanFragment` wires its views to `EmailLoginListener` methods whose names describe something else. `forgotText` calls `onFreePlay`. `freePlayText` and `guestLayout` both call `onLoginCancelled`. The back-press handler first clears the session with `setLoginInfo(null)` and then calls `onForgotPassword`. The Facebook and Google `LoginCallback2` handlers label their five values `clientUsername`, `clientToken`, `createdAt`, `source` and `email`. They forward the first, third, fourth and fifth values into `onLoginSucceeded(s, s1, s2, s3)` and drop the second. Nothing here is a wrong call; the problem is purely the names. Anyone implementing the listener has to know that `onForgotPassword` means "back" and `onFreePlay` means "forgot password". `QuickLoginFragment` has the same kind of mix-up, and `LoginFragmentJapan` is getting the open id / access token / app token / open type naming, so I want this interface to use that same vocabulary.

I rename the interface methods to their actions. `onLoginCancelled` becomes `onGuestLogin`, `onForgotPassword` becomes `onBack`, and `onFreePlay` becomes `onForgotPassword`. I update every call site together with the interface. I also rename the parameters: `onEmailLogin(email, password)`, `onLoginFailed(error)`, and `onLoginSucceeded(openId, accessToken, appToken, openType)`. The provider callbacks become `onSuccess(openId, userName, accessToken, appToken, openType)`. They still forward positions one, three, four and five in the same order, so the dropped second value gets a meaningful name, `userName`. I considered adding new methods and leaving the old ones in place, but every current caller is inside this fragment. Keeping the misleading names would only preserve the confusion. The provider comment mentions `onLoginCancelled`, so that reference has to go.

The risky part is that `onForgotPassword` keeps existing but changes meaning. Until now it was the back action; from here on it is the forgot link. Any implementer of `EmailLoginListener` will fail to compile, because it lacks `onGuestLogin` and `onBack`, and any `@Override` on `onFreePlay` or `onLoginCancelled` will also fail. That helps. Still, whoever updates an implementer must move the old `onForgotPassword` body into `onBack`, not just add stubs. I still need to check each implementer of this interface by hand. The old `onLoginCancelled` body moves to `onGuestLogin`, and the old `onFreePlay` body moves to the new `onForgotPassword`.

A test should pin down each wiring. A click on `forgotText` calls `onForgotPassword` only. Clicks on `freePlayText` and on `guestLayout` (when it exists) call `onGuestLogin`. A back press clears the stored login info before `onBack` is called and returns true. A provider `onSuccess` with five distinct values calls `onLoginSucceeded` with the first, third, fourth and fifth values in that order.